A level-map player, for whom super serve isn't unlocked, still builds a super serve streak whenever they clear a level, because the clear counts toward it for everyone. Only players the feature is unlocked for should gain streak progress, so locked players don't quietly bank rewards.

When a level clear screen is set up, LevelClearScreen calls SuperServeManager.onLevelCompleted() with no condition. That call adds to the streak and clears the in-progress mark the launch set. So a player without the feature still has their completed-level count grow, and could probably be shown a reward later. SuperServeManager.isEnabled() currently means only that a config loaded with a positive target. I'm changing it to defer to isUnlocked(), which load decides for a meta player past the unlock level. At the clear I'll guard onLevelCompleted() with isUnlocked(), matching what the manager now treats as the feature being on. For a locked player the in-progress mark is then left alone. That is probably harmless, but the launch side still needs a look to confirm it doesn't set the mark for locked players.

A test should start a level-map player with superServeCompletedLevels at 2 and lastLevelUnlocked_NEW at 3. It should play from the map and check that the HUD has no superServeButton. After the clear, the count should still be 2, with no reward showing.